The dialog and adapter classes used by the raffle-creation screen have been given clearer, consistent member names. The adapter's lock flag, the dialogs' callback fields, the choice item type and the callback interfaces are now named after what they hold, so "callBack" versus "callback" and "AltDialogCallback" no longer occur. The activity and its two dialog listeners still use the old names and no longer compile. They need to follow the new names, with no change to how the screen behaves.

CreateRaffleActivity still uses the old member names in five places. It sets awardsAdapter.lock to true when stored prizes must not be edited. It assigns dialog.callBack on both the PhoneDialog and the ChoiceDialog2. It casts the receive item's tag to ChoiceDialog2.Choice twice: once to preselect the earlier choice in the click handler, and once during save to check that a receive method was picked. The dialog and adapter classes now expose locked, listener (on PhoneDialog), callback (on ChoiceDialog2) and the ChoiceItem type. So each reference here has to be renamed to match, and the logic stays as it is.

I'm keeping this a plain rename with no compatibility aliases. Old and new names side by side would bring back the very inconsistency the rename removes. The two listener classes must move too. RaffleDialogListener now implements ChoiceDialog2.ChoiceDialogCallback and SpinDialogListener implements PhoneDialog.PhoneDialogCallback. Neither overrides a callback method, so only the declared interface changes. Both casts of the tag must change together. If either stays on the old type it won't compile, so a partial rename would be caught at compile time rather than at runtime. Any other callers of these members probably need the same treatment, and I still need to search the project for them.

Behaviour has to stay the same. A test should confirm that the awards list is locked and the add-prize button disabled for stored prizes. It should check that a previously chosen receive item is preselected when the dialog reopens, and that saving with no receive item still shows the choice_recev_hint toast and returns early.